Several view models in the device-manage screens store values like the hub id and the appliance type in fields whose names say something else, such as pinyinSpanSize, spanSize, provinceCount and selectedId. A reader has to rely on comments to learn what each one holds. The fields should be named for what they hold, with behaviour unchanged, so the data flow stays readable and the code is harder to misuse.

In the brand item's click command I read the parent BrandListViewModel's pinyinSpanSize and pass it as the "deviceId" extra to both routes. The automatic route is used for appliance types 2, 7 and 8, and "/manage/match/device" for all others. BrandListActivity puts the "deviceId" intent extra into pinyinSpanSize and the "type" extra into spanSize. So the hub id lives in a field named after a layout span, and only a comment explains it. This is a naming problem, not a logic bug.

I am renaming the view model fields rather than adding new fields and keeping the old ones. Duplicates would leave the confusing names in place. BrandListViewModel gets applianceType and deviceId. The activity, the header and row item constructors, and this click handler all have to switch to the new names. The province, set-top-box operator and remote-set screens get the same cleanup. Any layout bindings or other readers of the old names probably need a look too, or they will stop compiling. A test should check that the same int still arrives under "deviceId" on both routes, and that the route choice is unchanged.